The software uninstaller panel passes bare integer literals to Swing APIs: font styles, the box layout axis, flow alignment, table selection mode, the option-dialog type and message type, the returned answer, the message type of the info dialog, and the file chooser result. A reader has to know Swing's numbering to tell what each call does, and comments have crept in only to explain the numbers. The panel should keep exactly its current behaviour and appearance while reading in terms of the named Swing constants, in line with the cleanup happening across the other panels.

Right now the panel builds its header with `new Font(..., 1, 26)` for the title and `new Font(..., 0, 12)` for the subtitle. It lays out the text block with `new BoxLayout(textPanel, 1)` and the action row with `new FlowLayout(0, 7, 0)`, and it puts the table in single selection with `setSelectionMode(0)`. In the uninstall path it calls `DialogStyler.showTypedDialog(..., 0, 2)` and proceeds only when the answer equals 0. The info view passes 1 as the message type, and the export writes only when `showSaveDialog` returns 0. Each of these works, but the meaning lives in Swing's numbering rather than in the code. The uninstall and export branches even carry comments explaining what 0 means, which is a sign the numbers aren't carrying their weight.

The fix is to swap each literal for the Swing constant with the same value, so behaviour can't change. Font.BOLD is 1 and Font.PLAIN is 0. BoxLayout.Y_AXIS is 1. FlowLayout.LEFT is 0, and I need to be careful not to reach for LEADING or CENTER here. ListSelectionModel.SINGLE_SELECTION is 0. For the confirm dialog, the argument in the option-type position is 0, which is JOptionPane.YES_NO_OPTION, and the 2 is WARNING_MESSAGE. The answer 0 is YES_OPTION, 1 for the info message is INFORMATION_MESSAGE, and 0 from the chooser is JFileChooser.APPROVE_OPTION.

I'm assuming `DialogStyler.showTypedDialog` and `showTypedMessage` take JOptionPane option and message types in that order. I should check their signatures before committing to those names, but the values stay identical either way. The new imports needed are JOptionPane and ListSelectionModel. BoxLayout, FlowLayout, Font and JFileChooser are already in use, so their constants resolve without further imports.

Another option would be private constants local to this class. That would duplicate definitions Swing already provides, and it wouldn't match the other panels. UsbHistoryPanel and DuplicateFinderPanel are getting the same treatment with Font.BOLD, BoxLayout.Y_AXIS, JTable.AUTO_RESIZE_OFF and the scroll bar policy, so using Swing's own names keeps the codebase consistent.

The comments are worth keeping, just trimmed. In the uninstall branch it still helps to say that only a YES proceeds and anything else, including closing the dialog, leaves the program alone. That matters because closing returns CLOSED_OPTION (-1) and NO returns 1, and neither should launch the uninstaller. The equality check against YES_OPTION preserves that exactly. In the export branch the remark that 0 is APPROVE_OPTION becomes redundant, but the note that a cancelled dialog writes nothing is still worth saying. Other edge cases are unaffected, such as the missing-command error path and the CSV writing, since only the comparison operand changes.

This is a pure readability change, so the main thing a test should pin down is equivalence. The title font should be bold, the subtitle plain, the table's selection mode single, and the action row's FlowLayout left-aligned. For the flows, a test with a stubbed dialog should launch nothing for NO or closed answers and launch the uninstaller for YES. An export test should write no file when the chooser is cancelled. A quick manual look at the panel should show identical layout and styling.